Every screen-test base in the app's Robolectric suite sets up the same things on its own, such as the free-user state, the empty ad slots and the "snap_edit" preferences accessor. TutorialTest declares its own copy as well. That makes the bases drift apart. The tests should share one common setup so each area keeps only what is specific to it.

TutorialTest extends EditorTestBase and defines a private `prefs` getter that reads the "snap_edit" SharedPreferences from `context` with Context.MODE_PRIVATE. That is the only reason it imports android.content.Context. The same getter is repeated in EnhanceTestBase and probably in the other area bases. With EditorTestBase now resting on AiServerTestBase, and that on a common AppTestBase that exposes a public `prefs` for the same file, the local getter would clash with the shared one outright, since Kotlin does not let a subclass property hide a superclass member without `override`. So I drop it and let the test use the inherited `prefs`, which reads from the Application.

With the getter gone, the Context import is unused. assertFalse also appears unused in this file, so I clean up both imports. The test bodies can stay as they are, because they still call `prefs`. What matters is that the tutorial-seen flags are read from and written to the same "snap_edit" file as before. The first-run tutorial test should still step through Auto, AI brush and one-touch, which checks that the shared accessor points at the right preferences.